The view-binding classes for the sign module's fragments and views look up their view ids through `SignResources.Id` instead of the module's generated `R.id`. We want them to resolve ids from the standard resource class so they compile and stay aligned with the layouts.

Right now `CustomGuideOneFragment_ViewBinding` imports `com.sollevia.sign.SignResources`. It passes `SignResources.Id.rv_custom_guide_step_one` and `SignResources.Id.ll_custom_guide_step_one_desc` to `Utils.findRequiredViewAsType` to fill `rvStepOne` and `llDesc`. The sibling binding classes do the same thing, and they are not even consistent with each other: `SignMainCertificateFragment_ViewBinding` writes `SignResources.id` in lowercase. So this indirection is fragile. The ids the layouts actually declare live in `com.sollevia.sign.R`. Pointing straight at `R.id` removes a layer that has to be kept in sync by hand.

The fix is mechanical. I swap the import for `com.sollevia.sign.R` and reference `R.id.<name>` with the same id names. The field names, expected types and error strings stay as they are. I'll apply this to every binding class that uses `SignResources`. I still need to check whether `SignResources` has any remaining users before deciding what to do with it. A test should inflate each layout and confirm that binding succeeds and that unbind clears the fields.